The settings test for the "常见问题" screen checks only that the WebView was handed a fixed external address. It never shows that a real page loads. The page address should point at the test's local backend, and the test should confirm that page really serves the questions page.

Right now the test clicks `normal_question`, follows to `NormalQuestionActivity`, checks the title, and then compares `getLastLoadedUrl()` against a hard-coded external questions URL. Robolectric never fetches that URL, so the assertion only repeats a string constant. It doesn't prove the screen shows anything. `ContactShuoMingActivity` can now read its URL from a `torlerio.regular` system property, keeping the external address as the default. `TestSupport` sets `torlerio.questions` and `torlerio.regular` to `/page/...` paths on the embedded server. I expect `NormalQuestionActivity` needs the same property-with-fallback lookup for `torlerio.questions`, and the backend needs to serve those pages. Both still need a check.

I'd rather configure through a property than have the test stub the WebView, because that keeps production behaviour unchanged when the property is unset. The test should check that the loaded URL equals `TestSupport.server().baseUrl() + "/page/questions"`. It should then fetch that URL, decode it as UTF-8 (the page title is Chinese), and check that it contains `<title>常见问题</title>`. This mirrors the matching check in `ContactTest`.